The class that wraps a parsed watch response proto is called WatchRequest. It models a response, though, not a request, so readers who see it returned from the shortcut builder's buildState or parsed by parseModel are misled. It should be renamed to reflect that it is a response model, with every caller updated to match.

ShortcutBuilder.buildState resolves the track container, the playback info and the offset, and then constructs a WatchRequest through its six-argument constructor. That constructor takes a WatchResponseProto, an Instant, a long offset, a TrackContainer, an ExtrasStore and the longLived flag. When a model context is present, it also calls WatchRequest.buildVideoInfo to fill in the extras. The class itself holds a WatchResponseProto and offers parseModel and parseValidatedModel, so "request" is simply the wrong word for it. I am renaming the class to WatchResponseModel, along with its CREATOR type and its constructors. The only change here is the name. No fields, constructor order or parsing logic change.

In this file, that means changing the return type of buildState, the static buildVideoInfo call and the final constructor call. Everything else stays as it is, including the TrackContainer.EMPTY fallback. Other callers have to follow: ReelInlineResponseExtractor stores the result of buildState, CaseFunction3 casts the track label to this type, and AdLayoutBuilder calls parseModel. The rest of the project probably still needs a search for remaining references. No new behaviour needs a test. Existing tests should still compile, and buildState should still return an instance carrying the same playbackTracker.